The fork/rewind code has misleading parameter and field names. The value used to open the conversation route after a fork is called `transcript`, the Formatter is called `listener`, and the Uploads value is called `clock`. This makes the flow hard to read and easy to misuse. The names should say what each value is. Behaviour must not change.

In ForkRewindJob, after a fork, or after a rewind that lands on a different session, the code calls `transcript.open(Route(Route.CONVERSATION, ...))`. That value is a CoroutineScopeRef used purely to navigate, so "transcript" misdescribes it. The Formatter parameter is named `listener`, and the Uploads parameter is named `clock`, which suggests a time source. Anyone reading the job or ForkRewindAction, which builds the job and passes these through, has to look up each type to learn what it does. The fix is a plain rename: `navigator`, `formatter` and `uploads`. I'm not retyping anything or reshaping the constructor. These are positional arguments in a long list, so any reordering could silently swap same-typed values such as the many FlowState parameters.

The rename has to happen in both places at once. In ForkRewindAction that means the public fields, the constructor parameters and assignments, and the arguments passed when it launches ForkRewindJob. Because the fields are public, other callers that read `transcript`, `listener` or `clock` probably exist and still need a look. In the job, `formatter` and `uploads` are not stored as properties, so only the parameter names change there. A test should pin down behaviour: a fork, or a rewind to a different session id, still opens the conversation route through the navigator, and a rewind of the current ConversationState still reloads in place.